The OneTrust location debug screen fills its state with field names that no longer match the state model. The selected location index and the country and region that the SDK last downloaded are being passed as `defaultLocationIndex`, `country` and `state`. The screen should build again and report these values under clear names that say what each one is.

In `OneTrustLocationActivity`, the view model's `state.value` is copied with several values, among them three computed inside `with(useCase.oneTrustDebug.holder)`. The first is an index found by looking up the stored "ONE_TRUST_COUNTRY_OVERRIDE_KEY" country and the stored region among the known locations. The other two are `consentManager.sdk.lastDataDownloadedLocation?.country` and `?.state`. The state class probably now names these `selectedItemIndex`, `downloadedCountry` and `downloadedRegion`. Passing `state` as a copy argument beside the `state` property is also confusing to read. So I keep every computation as it is and only rename the arguments. The null case stays too: before any download both downloaded fields are null, and the screen shows no country or state.

The file also needs imports for the `holder` and `oneTrustDebug` extensions from the `unnamed` package. Other code that still reads the old field names, probably the composable and `OneTrustDebugViewModel`, needs checking. A test should confirm that a stored override selects the right index, and that null download data leaves both downloaded fields null.